ImageBinder exposes two public methods that do the same thing: launchActivityWithExtra only forwards to startActivityWithExtra. That redundancy makes the API confusing. The alias should go away, and every caller should use startActivityWithExtra, with the screens and extras opened staying exactly as they are now.

In ContainerTileClickListenerFactory, two branches open a screen through ImageBinder.launchActivityWithExtra. One opens ContainerWebviewActivity with the "webviewUrl" extra for links that are not PDFs. The other opens ContainerSearchActivity with "eventFilterCodeExtra" when an event filter code is present and the action is 43. launchActivityWithExtra takes the same arguments as startActivityWithExtra and does nothing except forward to it. Calling startActivityWithExtra directly therefore behaves the same. Removing the wrapper is better than keeping both, because two names for one operation invite drift.

Deleting the method from ImageBinder breaks the build for any remaining caller. Other classes probably call it too, so I need to search the whole project and switch each call before removing it. Nothing about behaviour should change. A test should still pin both branches: a non-PDF web link must start ContainerWebviewActivity carrying the link under "webviewUrl", and a filter code with action 43 must start ContainerSearchActivity carrying it under "eventFilterCodeExtra".